The Node1 fragments resolver still reads its fragment field through FetchChallengesForHomeQuery.Node1.Fragments.getResponseFields(). Sibling resolvers and mappers for the challenges home query are moving to getRESPONSE_FIELDS(). This one should match so the query model's accessors stay consistent and the code keeps compiling.

Node1FragmentsResolver.a calls reader.f with the first entry of FetchChallengesForHomeQuery.Node1.Fragments.getResponseFields() and UserChallengeFragmentMapper.INSTANCE. It then checks the result with jbf.k, casts it to UserChallengeFragment and wraps it in a new Node1.Fragments. The resolvers and mappers for Node1, Node2 and Node3, along with the UpcomingChallenges mapper, are switching their field lookups to getRESPONSE_FIELDS(). Some of them move off the access$getResponseFields$cp bridge. The accessor on the query classes is probably being renamed, so the old call here would break or drift.

I only swap the accessor name and keep index 0, the mapper, the null check and the cast as they are. Aliasing the old name back on Fragments would keep two names for one thing, so I don't do that. Other callers of getResponseFields probably still need a look. A test should confirm that a reader returning a UserChallengeFragment for that field still produces a Node1.Fragments holding the same object, and that a null value is still rejected by jbf.k.